Several job tests each carry their own private copies of the same small helpers. One sends a raw JSON POST as a second user with that user's own token. The other finds the first fragment of a given type in an activity. The group-join test and the rob-banker test both define the POST helper word for word, and more tests are likely to need it. The copies add noise and can drift apart. I want each test to use one shared version from the common test harness, with exactly the same behaviour, so that future tests get these helpers for free.

Today the group-join test defines two private static helpers. The first, `post`, opens an `HttpURLConnection` to the given URL and sends the body as UTF-8 JSON with the given token as `Authorization`. It parses the response stream with fastjson into a `JSONObject`, so the test can act as another user on another device while the app's own `ApiManager` calls keep the app's token. The second, `find`, walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is an instance of the requested class, or null. The test uses `find` three times: for `ContactGroupFragment` on the main activity, for `RedPacketFragment`, and for `GameChildFragment` on the child activity. It uses `post` once, for the `SKCHATGROUP_INVITE` request made with `memberToken`.

The rob-banker test carries an identical `post`, down to the same imports of `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The harness already centralises similar plumbing. It has `call` for waiting on an `ApiManager` callback, and I am reworking `loginAs` and adding `recharge` on top of it. Keeping per-test copies of the POST helper goes against that direction.

I am moving `post` into `AppHarness` as a public static method with the same signature and the same body, including the `throws Exception` and the reading of the response stream. Callers then only change their qualifier. I considered other options. Routing these requests through `ApiManager` with a swapped token would disturb the app's own session, and that session is exactly what the helper exists to avoid touching. A per-test base class would add inheritance for two static functions. A harness method is the lightest fit.

For `find`, I replace the calls with `AppHarness.fragment(activity, type)`. I need to make sure the harness offers this with the same contract: a scan of the support fragment manager's current fragments, returning the first instance of the type, or null when none matches. The callers dereference the result right away, so a missing fragment still fails the test loudly, just as before. Keeping the null return rather than throwing keeps that behaviour unchanged.

The edge cases are all inherited, and I leave them alone on purpose. An answer with a status of 400 or above makes `getInputStream` throw, which surfaces as a test error, and the callers rely on that. The body is always UTF-8. Once the helpers go, the group-join test no longer needs the four java.io, java.net and java.nio imports. I also need to check whether `Fragment` is still used elsewhere in that file, otherwise its import becomes dead too. `JSONObject`, `JSON` and `HttpConstants` stay in use. In the rob-banker test, `asSecond` and the `GROUP_JOIN` and `RED_GRAB` posts switch to `AppHarness.post`, and that file's now-unused imports go as well. The viewer test can drop its hand-rolled `createGroup` callback in favour of `AppHarness.call` while I am cleaning up.

No production code changes, so the check is that every affected test behaves as before. In the group-join test, the badge must still appear and clear, the invite must still answer with code 0 and produce one listed request, and the VIP room lookup must still find "福利红包VIP群" at index 1. In the rob-banker test, the join and grab posts must still return code 0. If any of these fail, the shared helpers have diverged from the copies they replace.